The generated protobuf message classes, UploadRTCNetWorkQualityRequest among them, expose public helpers named newBuilder_2, build_2 and decode_2. The names say nothing about what each method does, and a numbered suffix reads like a leftover duplicate. Callers in other files have to guess which of two similar methods to use. I want these helpers to have descriptive names that match what they do, applied the same way across all the request message classes. Decoding, building and redaction must behave exactly as they do now. This is a readability cleanup with no change in behavior.

In UploadRTCNetWorkQualityRequest, each public entry point delegates to a numbered sibling. The overridden newBuilder() calls newBuilder_2(), which creates a Builder and copies network_quality into it. Builder.build() calls build_2(), which constructs the message from network_quality and the buildUnknownFields result. The adapter's decode(ProtoReader) calls decode_2(reader). decode_2 presets network_quality to 0, loops over tags until nextTag returns -1, ends the message and calls builder.build_2(). redact calls value.newBuilder_2(), clears the unknown fields and calls build_2(). Each wrapper adds only the MethodCollector enter/exit calls around its delegate.

The behavior is fine. The problem is that the `_2` names hide what each method is for. I'm choosing names that describe the role. newBuilder_2 becomes toBuilder, because it copies an existing message into a fresh builder. build_2 becomes buildMessage. decode_2 becomes decodeMessage. I considered merging each wrapper into its delegate so the second method goes away. I'm keeping both because the wrappers and delegates record different MethodCollector ids, 79656 versus 79652 for example, and merging them would change which ids are recorded. Keeping the two-method shape and renaming only the inner method leaves every body unchanged except for the renamed calls.

This is a pure rename, so the edge cases carry over as they are. The static block sets DEFAULT_NETWORK_QUALITY to 0, and its comment notes that the decode helper presets the literal 0, not that constant. That comment names decode_2, so I'll update it to decodeMessage, or it will point at a method that no longer exists. Building still never throws, because no field is required, and a null network_quality passes through build. A decoded message still never has a null network_quality because of the preset. Redaction still keeps network_quality and drops only unknown fields.

The rename must be consistent across the sibling message classes, RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest among them, and probably others generated the same way. Any code outside these classes that calls newBuilder_2, build_2 or decode_2 directly will stop compiling. I still need to search the project for such callers and update them in the same change. I also need to confirm that no reflection or proguard-style keep rule refers to the old names as strings, because those would fail only at runtime, not at compile time.

I should check that the new names don't collide with anything already there. I don't believe the Message base class or the Builder superclass declares a toBuilder, buildMessage or decodeMessage with a different return type, but that needs a look. A clash would turn the rename into an accidental override, or a compile error if the return types conflict. The public overrides newBuilder(), build() and decode() keep their signatures, so anything written against the base API is unaffected.

A test should pin down that behavior is unchanged. It should round-trip an UploadRTCNetWorkQualityRequest with a set network_quality through encode and decode and get the same value back. It should decode empty input and get network_quality equal to 0, not null. It should build with a null network_quality without an exception. It should redact a message that carries unknown fields and check that network_quality survives while the unknown fields are gone. Running the same checks against an empty-field class such as GetNTPTimeRequest confirms that redaction yields an empty message.